The enhance screen's brush and eraser checkboxes need to keep working after the GL enhance tool's scrawl interface is reworked, because the tool's old mode-switching and enable/disable calls are being replaced. Checking the brush should still paint the severe scrawl effect, checking the eraser should still erase, and painting should be on only while one of the two boxes is checked. The grain effect should also keep taking the bitmap's width and height unchanged.

Right now the checkbox listener in EnhanceFragment calls setBrushMode or setEraserMode on mScrawlGLTool when a box becomes checked. At the end it calls disableScrawl or enableScrawl, depending on whether either box is still checked. The GL tool's interface is moving to different names. Brush painting is now selected with useSevereScrawl and erasing with useEraser, and a single setEnabledFlag takes a boolean in place of the two enable/disable methods. I am keeping the logic exactly as it is. The boxes stay mutually exclusive, the one-time tips are still cleared through AppConfig when a tool is picked by hand, and painting is enabled only while at least one box is checked. I pass true or false straight into setEnabledFlag rather than adding another branch. I could go further and pass the combined checked state directly, but keeping the if/else keeps this change minimal.

For the grain effect, setParticleParams is probably changing to accept the bitmap dimensions in their natural type, so I drop the float casts on mBitmapWidth and mBitmapHeight. I still need to confirm the new signature, because an implicit int-to-float widening would also compile and the casts would then be harmless anyway. Other users of the old tool methods in other fragments probably need the same renames. A test should check three things: toggling the brush and then the eraser selects the right mode, unchecking both disables painting, and the grain slider still produces the same particle parameters.